The workflow model dispatch tests have no case where a calculate node carries a broken expression. Sync should report such a node under the errors section, pointing at the expression property with an "expression incomplete" message. Without coverage, a regression in this reporting could go unnoticed.

The test class already builds a workflow model, edits individual nodes through the `node(...)` helper, and calls `sync()` to get back a JSON result keyed by sync type. An unbalanced calculate expression is a common user mistake, yet nothing checks that sync flags it against the right node and property. I add a test that breaks the first setting of `calc1`: the expression opens a parenthesis before "2 +" and never closes it. I then look under `WfConsts.SyncTypeEnum.ERRORS` and drill into calc1's first entry, its msg object, the "k1" array and that array's first element.

I assert two things: the prop is "expression", and the message, trimmed, is "表达式错误：表达式不完整". Trimming keeps incidental whitespace in the message from breaking the test. I deliberately pick an incomplete expression rather than some other syntax error, so the test pins down this particular message. The "k1" key probably identifies the setting row, and that still needs checking against the fixture.